The codebase has redundant casts scattered around, for example casting an inflated layout to View or casting typed collection lookups to Integer. They add noise and trigger IDE and lint warnings. The wanted outcome is the same behaviour with these unnecessary casts cleaned up.

In FacePopuwindow the constructor casts the result of LayoutInflater.inflate to View, but inflate already returns a View, so the cast does nothing. In onItemClick the value fetched from getmFaceMap() is cast to Integer before it goes to insertPhoto. The FormFragment cleanup reads getmFaceIndexlist() as giving Strings and getmFaceMap() as giving ints without casts, which implies these accessors are probably generically typed now. If so, the Integer cast is redundant as well. I'm dropping both casts rather than adding @SuppressWarnings, because the casts carry no meaning.

Removing the map cast only compiles if getmFaceMap() really returns something like Map<String, Integer>. If it still returned a raw Map, the call would stop compiling, so I should confirm that in FaceData. Unboxing a null from the map was already possible before and is unchanged. The same cleanup applies to similar spots, such as findViewById2, getChildAt and list lookups elsewhere. A clean compile and unchanged face insertion are the checks.